Constructor and function calls across the codebase pass arguments by parameter name, such as the drop-down menu actions in the loan list route. We want these call sites in plain positional form, consistent with the other call sites being converted alongside. The menus must look and behave exactly as before.

In the loan list route, `headerDropMenuItems` is a remembered `mutableStateListOf` seeded with one `DropDownAction`, the "add new other loan" entry, and then extended through `apply { add(...) }` with the delete entry. Both actions name every argument: `text`, `icon`, `color` and `onClick`. I am keeping that structure and only dropping the names, so each value becomes positional.

The risk is argument order. Named arguments hide the declaration order, so I still need to check that `DropDownAction` declares its parameters as text, icon, color, then click handler. If the icon and color were swapped, the type mismatch would probably be caught at compile time. A misordered string parameter might not be caught, so I confirm the declaration rather than rely on the compiler. The click lambdas stay inside the parentheses as the last argument, which is equivalent.

A test or a quick look at the screen should confirm three things: each entry shows its own label, drawable and color; the add entry calls `navigateToUpsert(null)`; and the delete entry calls `viewModel.onDeleteButtonClicked()`.